The camera recorder class cannot be driven from outside. It has a render loop, encoder hooks, photo flags and face analysis, but no public way to start or stop the preview, record, take a photo, or shut down. So the recorder a caller creates has nothing to call.

Callers should be able to:
- start the preview on a surface and learn when the camera fails to open;
- record an mp4 with sound to a path, getting a start callback with success or failure;
- stop recording, hearing when frames stop and when the file is finished, and get back the path and duration;
- take a photo;
- release everything.

Today the constructor builds the vision processor and leaves eglEnabled and encodeEnabled false. onData receives frames, and the render thread loop already reads previewSurface, encodeEnabled, encodeSurface, mediaEncoder, encodeEgl and takePhotoRequested. When encoderGopMode is 1, the loop pushes gopBundle to the encoder before each encoder frame. Nothing outside the class sets any of this up. The caller-facing recorder needs startPreview(surface), startRecording(path, listener), stopRecording(listener) returning a VideoFragment, and release(). I also see that the per-frame GOP push calls applyGopParams, which probably does not match what the encoder class exposes. I will call setParameters instead.

For the preview, I store the surface and set eglEnabled under configLock, so the render loop sees them together. I start a callback HandlerThread, then start the RenderThread and block on prepareLock until renderReady. I cannot open the camera earlier, because camera.startPreview needs the texture from render.createTexture(), and that needs a live render. I prepare the front camera with a default MRConfig. If either prepare or startPreview fails, I report -ERROR_CAMERA to the errorListener and return false. stopPreview detaches the data callback, stops the camera and sets stopRequested. It then notifies dataLock so a loop waiting for data wakes up, joins the thread and clears renderReady. Without that reset, a second startPreview would not wait for the new render.

For recording, I build a GopHelper at the encode size and renderFps. The bitrate is width × height × fps / 5, about 0.2 bits per pixel, and audio is on. If start() fails, I release the encoder and tell the listener false. Otherwise an AudioHelper feeds its PCM packets to the encoder. I publish mediaEncoder, encodeSurface and encodeEnabled together under configLock. I could create the encoder on the render thread instead, but the start listener wants a synchronous answer, and the loop already picks up encodeSurface on its own. I record recordStartTime with uptimeMillis so the duration does not depend on wall-clock changes.

Stopping returns null if no encoder exists. Otherwise I clear encodeEnabled. If encodeEgl is still set, I wait on configLock, bounded at 200 ms, for the render loop to drop encodeEgl; the loop probably notifies configLock when it does, and I should confirm that. This keeps the loop from drawing into a surface the encoder is about to release. The bound keeps a stalled render thread from hanging the caller. Then I release the audio, fire onRecordStopped, release the encoder, fire onRecordReleased, and return a fragment with outputPath and the measured duration.

release() calls stopRecording(null), then stopPreview, then releases and nulls the vision processor. onData must then drop frames when the processor is null; I need to check that it guards this. stopRecording(null) is harmless when not recording because it returns early. takePhoto only sets photoPath, the listener and takePhotoRequested, so the render loop captures the next drawn frame. setFaceDetectEnabled forwards to the processor when one exists. I also expose setVisualSizeChangeListener.

A Robolectric test should use pass-through AVC and AAC codecs and a microphone source that returns data in real time. It should drive the caller-facing recorder through preview, start and stop. It should check that the callbacks arrive as "started true", "stopped", then "released", and that the fragment carries the given path. Worth adding: stopRecording with no recording returns null, and startPreview works again after stopPreview.